When an AdMob interstitial or rewarded ad is loaded but cannot be shown, for example because the activity has already finished, the app gets stuck. The caller's callback never runs, the stale ad stays cached, and nothing reloads. Users can end up blocked at a screen transition or a reward gate. The documented contract says the interstitial callback runs exactly once and reward callers are never blocked, so a failed show has to count too. The failed ad should also be dropped so it is not shown again.

In `showInter`, the full-screen content callback only overrides `onAdDismissedFullScreenContent`. That is where the dismissal path calls `callback()` and `loadInter(activity)`, and per the doc comment it probably also clears `mInter`. `showReward` works the same way: the dismissal override calls `callback()` when `rewardSuccess.element` is set, then `loadReward`. If `show(activity)` fails, the SDK calls `onAdFailedToShowFullScreenContent` instead. Neither show function overrides it, so the caller waits forever and the cached ad is never cleared.

For the interstitial, a failed show should behave exactly like a dismissal: clear the ad, call back, reload. I'll have the failure override delegate straight to `onAdDismissedFullScreenContent()`, so the two paths can't drift apart. I can't reuse the dismissal handler for the rewarded ad. It only calls back when the reward was earned, and a failed show never earns one, so delegating would still block the caller. I'll write a separate override that sets `mReward = null`, calls back without condition, and reloads. That matches how showReward already runs the callback immediately when no ad is loaded. A failed show should only ever reach one of the two overrides, which keeps the callback firing exactly once. I'll also update the doc comments on `mInter`, `showInter` and `showReward` to cover the failed-show case, and import `AdError`.

The test should finish the activity before showing. For the interstitial, it checks that the chain still reports ADMOB, that the callback fires, and that `mInter` ends up null. For the rewarded ad, it injects a `RewardedAd`, calls `showReward`, idles, and asserts the callback ran exactly once and `mReward` is null.